The input view holders, including the from/to range one, no longer build against the current `setMaxLength` helper. They must build again and still apply the maximum length. Rebinding a recycled row must not stack another length filter on the from/to fields or on the other input rows.

Right now each holder stores the result of `setMaxLength(...)` as `leftMaxLengthFilter` / `rightMaxLengthFilter`, or as `maxLengthFilter` in `InputParameterViewHolder`. On a rebind it adds a new filter only when the stored one is no longer in the view's `filters`. That assignment relies on `setMaxLength` returning the `InputFilter` it installed, and that probably no longer holds. I could change the helper back to return the filter, but other code probably calls it as it is now. So I'll call it inside `apply` and read the installed filter back from the view. Taking `filters.first()` assumes `setMaxLength` puts its length filter at index 0 and leaves the array non-empty. I still need to confirm that in the helper. If it appends after existing filters, I'd record the wrong one and the `contains` check would stop working.

The same change is needed in `PriceInputViewHolder` and `InputParameterViewHolder`. The same update also renames the `SegmentViewData` arguments and the `getMaxLength` parameter name in the mapper. A test should bind a holder twice and check two things: each field ends up with a single length filter, and the recorded filter is the exact instance in the view's `filters`.